In the live fuel trim screen, the array of OBD request strings is named `message1`. That name says nothing about what the array holds, so the polling code is harder to read. Give the array a name that says it holds the commands sent each cycle. Behaviour stays the same.

The activity keeps four request strings, "01 061" through "01 091", in a field called `message1`. A timer task reads `message1[loopCount]`, passes it to `getData`, then steps `loopCount` from 0 to 3 and wraps it back to 0 when it reaches 4. The Javadoc on `loopCount` also refers to `message1`. The name is opaque and suggests there might be a `message2`. I'm renaming the field to `commands` because it matches the doc comment, which already says these are sent in order by sendCommands. Keeping the rename plain avoids a larger restructure such as turning the array into a constant or an enum.

The rename has to reach the field declaration, its only use in the timer task, and the `loopCount` comment, so no stale reference is left behind. The array contents and order stay the same, and so do the wrap at 4 and the reply tokens "06" to "09". The field is package-private, so I still need to search the project for any other use of `message1`. Beyond compiling, no new test is needed. A check could confirm that the four strings still go out in the same order.